The PDF viewer screen still sits on the generic base activity, unlike the other screens, which are being moved to a shared title-less base. It should match them so every screen looks and behaves consistently without a title bar. It also needs to keep working against the background download task's current API, whose callback field has changed.

Right now PdfViewerActivity extends BaseActivity. When e2_2.i reports true, it builds a BackgroundTask for the local file, assigns its downloadListener to the task's listener field, and executes the task with the URL. In onStop it clears that listener field and drops the task, so a download that finishes late cannot call back into a stopped activity. The sibling screens (HoleImageActivity, WebViewerActivity, KioskActivity, the map screens and others) are moving to NoTitleActivity. This viewer should move too, so it is not the odd one out. BackgroundTask's callback field is now named target, so both the assignment and the clearing in onStop have to use that name. If I renamed only one of them, either the listener would never be attached or it would never be detached.

I'm also adding a public DEFAULT constant set to 0, in the same style as NO_FLAG and INITIAL_STATE on the sibling screens. A test should check that a download started in onCreate delivers to downloadListener, and that once onStop has run, the task's target is null and the activity's task reference is cleared.